The search-history code opens the history record files (railsear1.rec, railsear2.rec, railsear3.rec) and reads or rewrites them with Properties. When loading or storing fails partway, for example on an I/O error or a malformed file, the stream is never closed, because the close call comes only after a successful load or store. Repeated failures can leak file handles for the life of the process. The wanted outcome is that every history file stream is closed whether reading or writing succeeds or fails. The existing behaviour on success and the existing error handling should stay as they are.

Each history read follows the same shape. It opens a FileInputStream with openFileInput, calls proper.load, then calls close as the next statement. The surrounding try catches FileNotFoundException and IOException and does nothing with them, so a missing or unreadable file contributes nothing. If load throws, the close never runs and the descriptor stays open until the stream is garbage-collected. Properties.load can also throw IllegalArgumentException on a malformed escape, and that is not caught here, so it propagates with the stream still open. The write path has the same flaw: store and flush come before close, so a failing store leaves fOut open and ret_flag stays false.

The narrowest fix keeps every existing catch and changes only where close runs. I wrap each load, and the store plus flush, in an inner try whose finally closes the stream. Try-with-resources would be tidier, but this file uses explicit streams everywhere and the project's language level probably needs checking first. A local try/finally keeps the semantics obvious and matches what the sibling activity classes need for their own load and store calls.

There are some edge cases. If close throws inside finally, it can mask the original exception, but it is an IOException and the outer catch swallows it just as before. For the read of railsear3.rec, fIn is assigned in branches, so I need to confirm that every path assigns it before load is reached, or the finally would hit a null. ret_flag is still set only after the write completes, so a failed write still reports false. Success paths behave exactly as before.

A test should pin down two things. First, normal reads and writes of the three history files still round-trip their entries. Second, a file with malformed content, or a store that fails, does not leave the stream open. The second can be checked under Robolectric by feeding content that makes load throw and asserting the stream was closed, or by running with StrictMode's leaked-closable detection enabled.